The startup task classes name their recorder instances with generic locals such as obj and obj2. This makes it hard to see which object each startup value comes from. We want the locals to say what they hold, across all these startup tasks, without changing behaviour.

In the thread-factory startup task, deploy_0 creates a VertxCoreRecorder into a local named obj. It stores that recorder in returnValue[0] and puts the result of createThreadFactory with LaunchMode NORMAL under proxykey18. The executor setup step reads that key later. The name obj says nothing about the object's role. In the Vert.x build task there is both obj for the customizer list and obj2 for the recorder, which is worse. I will rename the local to recorder here. The same renaming applies to the sibling tasks: the executor, context handler, event loop count, logging and HTTP security tasks. In the build task the list becomes customizers.

This is a renaming only. The key strings, the call arguments, the returnValue slots and the ordering comments all stay as they are. So no test should see a difference. The startup ordering through proxykey18, proxykey36 and proxykey49 should still resolve. The check is that it compiles and that startup behaves exactly as it does now.